The crush-bonus loader still fetches rebates through its own standalone repository singleton. Rebate queries should go through the shared, lazily created app service like other data calls. That keeps a single access point and lets the old repository object be dropped.

Right now CrushBonusLoader's suspend body sends the analytics event and then takes RebateRepository.INSTANCE. It finds the RebateScene that matches the params' scene, builds a RebateQuery, sets label to 1 and calls repository.query(query, this). If the result is the suspended marker it returns that; otherwise it carries on. I want this call to go through the app-wide service. So I get the instance from AppServiceHolder.lazyService.getValue(), cast it to AppService and call queryRebate with the same query and continuation. The imports move with it. Everything else in the state machine stays as it is: the scene search, the label being set before the call, and the check against coroutineSuspended.

The cast assumes lazyService always yields an AppService, which I still need to confirm. I also need to check that queryRebate's return type and Result2/Success wrapping match what the old query returned, because the resume branch unpacks them. A test should mock the service and check that a suspended call returns the marker and that a direct result reaches the same post-query path as before.